The ad manager classes in the SDK's logic package use plain names (InterstitialManager, BannerManager, SplashManager) that don't follow the YK prefix used elsewhere in core, such as YKAdsLayout and YKAdsConfigManager. They should be renamed to match that convention, and the public interstitial view should keep working against the renamed manager with no change in behaviour.

YeahkaInterstitialView is declared as YKAdsLayout<InterstitialManager>. Its Activity constructor passes InterstitialManager.getInstance, given a SoftReference to the activity, key and adid, into initManager. The XML constructor wires no manager. Since the manager class is being renamed to YKInterstitialManager, this view has to change in three places: the import, the generic type parameter and the getInstance call. Behaviour stays the same. The renamed manager still builds a new instance on every call and registers itself for type 6 in its static block. The banner and splash views need the same edits for their managers.

I'm not keeping thin aliases under the old names. The managers register themselves by class through addManagerClassByType, and a second class per type would muddy that registration. The SDK's keep rules, and any reflection that looks up manager classes by name, should probably be checked for the old names. A quick test should check that the Activity constructor still produces a view whose manager is a YKInterstitialManager and that ad type 6 still resolves to it.